The QR bottom-sheet handler in ValueClickListener uses unhelpful local names. It has `context2` even though no other context is in scope, and it has `inflate` for the inflated sheet view. This makes the dialog-building code harder to read and maintain. The locals should be renamed so they describe what they hold. This matches the cleanup going on in the KYC fragment and click listener. Behaviour must stay exactly the same: the same layout, the same back button, the same QR rendering and the same failure toast.

In the QR branch, the handler takes the context from the adapter's `context` field and stores it in `context2`. It uses that to build a BottomSheetDialog and inflate `R.layout.bottomsheetqr` into a local called `inflate`. It sets that view as the dialog content, hooks `btnBack` to a DialogDismissClickListener with code 5, and finds the `qr` ImageView. It then reads two colours and renders the QR bitmap. On any exception it shows the "No se pudo generar el QR" toast and returns without showing the dialog. The names carry no meaning. `context2` suggests there is a first context, and `inflate` reads like a verb. I'll rename them to `context` and `sheetView`, the same way the KYC code is moving from `inflate` to `rootView` and from `jSONObject` to `body`.

This is a pure rename, so the only risk is a clash or a missed use. I need to check that no other `context` local or parameter is in scope in this case of the switch. If one exists, the new name would shadow it or fail to compile. Every use needs to be updated: the dialog constructor, LayoutInflater.from, setContentView, both findViewById calls, both getColor calls, and the toast in the catch block. The colour names `color` and `color2` stay as they are for now. No behaviour changes, so a test only needs to confirm that tapping a QR item still shows the sheet with the rendered bitmap and that a failed render still shows the toast.